Tapping the applicant activity card on the main screen sends a refresh request, but the activity never loads again. It loads only when the feature starts or on an explicit reload. A tap should fetch fresh activity from the server and update the card's percentage.

Right now UserActivityFeature's bootstrapper emits a single Wish.Reload at startup. The feature has no link to UserActivityDependencies, so the app's refresh requests, exposed through observeRefreshRequests, are never seen. The card's click does reach the dependency, and the facade test confirms that with one refresh value, but nothing reacts to it. I'll inject UserActivityDependencies into the constructor. The bootstrapper then becomes the refresh stream with startWith(Unit), each value mapped to Wish.Reload(null, null). This keeps the startup load and adds one reload per request through the same actor path. I don't need a separate wish type or a subscription in the facade.

The hand-written UserActivityFeature__Factory constructs the feature directly, so it has to fetch the new dependency from targetScope. Any scope that builds the feature, like the feature test's module, now needs a UserActivityDependencies binding, and a fake is enough there. The facade test should change the server value, tap the card, wait for the new percentage, and assert the activity endpoint was hit twice.